The table column code still passes a raw 0 as the style argument when it adds dynamic columns. Related code across the document table views also uses bare numbers for alignment and drag-and-drop flags. Readers have to know what the magic values mean. Replace them with the named SWT/DND constants so intent is readable, with no change in behavior.

In DocumentTableContentProvider, when 12 + idx is at or beyond the table's current column count, the code creates a TableColumn with style 0 at index 12 + idx. That 0 is the same value as SWT.NONE, but nothing tells the reader it is a style argument rather than, for example, an index. The same kind of literal shows up in the layout manager: 16777216, 16384 and 131072 are SWT.CENTER, SWT.LEFT and SWT.RIGHT. In the drag-and-drop setup, 19 is DND.DROP_DEFAULT | DND.DROP_COPY | DND.DROP_MOVE. I'll fix all of these together.

Here I only need to import org.eclipse.swt.SWT and pass SWT.NONE. The value is identical, so the insert-index rule stays exactly as it is, and so does the comment about starting with at least 12 columns. No test needs to change. At most, an existing test might check that columns still get added at index 12 + idx.